The pet-product dialog's pet list, current selection and view binding are private. Helper classes that act for the dialog, such as list callbacks and observers, cannot read or update them. They need that access so the pet list can be built and kept in sync from outside.

PetProductFragment keeps `pets` and `selectedPets` as private ArrayLists and its `ScrollListBinding` as a private delegated property. Only the fragment's own members can touch them. The surrounding code is moving behaviour into separate classes that take the screen as a constructor argument. The new pet click listener for SelectPetsFragment works this way, for example. Collaborators like that probably need to reach this fragment's lists and views, and at the moment they can't.

One option is more forwarding functions, like the existing `setPetSelected` wrapper around `updatePetSelection`. That would add a method for every read and write. Instead I'll drop `private` on the three properties and leave the view models and argument-derived values private. The lists stay `val`, so nobody can replace them, but outside code can now change their contents. Callers must therefore keep the fragment's diffing and redraw in step. The binding is only valid while the view exists, so outside users must respect the view lifecycle. A test should confirm that a collaborator's change to `selectedPets` is what the fragment then acts on.